The feedback code in the base activity calls the Umeng feedback library through short, unclear names: a_2, b_2, com.umeng.fb.a.b_2, d, and methods such as a(...), b(). These are hard to read and hard to check against the library's documented API. The other activities, the conversation screen and the feedback test are moving to the library's named API at the same time. This activity should keep its behaviour and use the same readable API, so the feedback code reads the same way across the app and is easier to maintain.

In onCreate this activity builds a feedback agent (currently a_2). It looks up the stored "umengFbId" for the current user and fetches that conversation with agent.a(id). If the stored id is empty, or the lookup gives null, it gets a default conversation through agent.b() and saves that conversation's id, read with b(), back to the preferences. Later, on the move to foreground, when AppState.isForeground was false, it calls defaultConversation.a(listener) to sync. The listener is a b_2 with onSendUserReply and onReceiveDevReply, both taking List<d>. The second one counts developer replies in "umengFbNum". None of this logic is wrong. The issue is only that the types and calls have no meaningful names.

I plan a one-to-one rename to the library's public names: FeedbackAgent, SyncListener, model.Conversation and model.Reply. getConversationById replaces a(id), getDefaultConversation replaces b(), getId replaces the conversation's b(), and sync(listener) replaces a(listener). I match each call by its role, not by letter, because the letters collide. For example, a() on the conversation in the other file becomes getReplyList, but a(listener) here becomes sync. The control flow stays exactly as it is: the null and empty checks, the preference keys, the foreground guard and the notification setup.

This only works if the feedback library version in the build provides these named classes. Every file that uses the old names has to switch in the same step, or the build mixes the two APIs. One sibling AbstractActivity still declares its conversation as b and builds it with new b(context). That one probably needs a look. For testing, the existing feedback test should still pin the main behaviour. A stored id must reuse the same conversation. A developer reply received after coming back to foreground must show up. A sent reply's status must be "sent". An empty send must not add a reply.